Three practice levels have no tests guarding their question generation and navigation, so a regression would go unnoticed. The two-digit multiplication level must always show a multiplicand from 10 to 99. The two-digit addition level must always ask for the sum of two two-digit numbers, never a one-digit one, and must mark the correct sum with "√". Pressing "重新出题" on the division level must close the current screen and reopen the same level. Children rely on these drills matching their labels, so these behaviours need to be pinned down.

The tests I add all go in this test class. I am not changing activity code, so first I need to confirm that OtherActivity_shuc21, OtherActivity_yshu21 and OtherActivity_shc31 already behave as described. The addition screen probably drew operands from 1 to 99 at some point, which gave a one-digit number on about one screen in six. That is why a single launch is not a meaningful check.

For multiplication, I launch the activity once through Robolectric and check that tv1_1 starts with "\r♪:" followed by the activity's own randomA and "×", so the field really is what the screen shows. I then construct the class 2000 times without launching it and assert that randomA is between 10 and 99. This depends on randomA being set when the object is constructed, which I still need to confirm. It is much cheaper than building 2000 activities, and 2000 draws make a stray one-digit value very unlikely to slip through.

For addition, I open the level 60 times. Before each launch I reset the static totalStars and totalPenalty, and I set MainActivity360_xz.scoreTarget to 100, probably so the level does not end partway through the loop. On each screen I match the prompt against a pattern with two numbers of exactly two digits and no leading zero. I split out both numbers, type their sum into L3_edt_password, tap "提交答案" through AppFlowTest.tap, and expect tv11 to end with "√". That checks both the range of the question and that the grader agrees with it. Afterwards I reset the statics so other tests are not affected.

For division, I tap "重新出题" and assert two things: isFinishing() is true, and AppFlowTest.started reports OtherActivity_shc31 as the next activity. Together these show the screen replaces itself rather than stacking a new copy on top.